The result object handed to Bluetooth callbacks is an unclearly named class, `i70`, and its payload sits in a field called `g`. The test file and the callback code cast to it and read `.g`, which tells a reader nothing. I want this wrapper to have a descriptive type name and a descriptive field name, used the same way everywhere, so the callback and test code reads plainly and is easier to maintain. Behaviour must not change.

Today `CallbackReply` wraps its outcome in `new i70(result)` before invoking the callback. `GattResponseAction.invoke` casts its argument to `i70` and reads `.g`; a `Failure` there counts as no response. The tests in BluetoothCallbacksTest do the same. `connectionResult` and the error case of `notifyConnectionChanged` cast the callback argument and read `.g`, and the GATT response tests build `new i70(dartResult)` or `new i70(new Failure(...))` by hand. Nothing is broken. The trouble is that the name conveys nothing about a value-or-Failure carrier.

I'll introduce a small final class, `CallbackResult`, with one public final `value` field and a constructor taking the object, and document that it holds either the value or a Failure. I'll keep it a plain holder rather than adding typed accessors or a success/failure split. `GattResponseAction` already does its own `instanceof Failure` check, so a richer type would change behaviour in more places than this rename warrants. Every construction and cast site has to switch over together: `CallbackReply`, `GattResponseAction`, the tests, and probably other callers I still need to search for, since a missed cast would fail at runtime with a ClassCastException. The existing tests already pin the behaviour that matters. The connection error path is one. A Dart failure or a missing server should still give `Unit.INSTANCE` and, when a server exists, a status-257 response with the handler's default value and the request's own offset.